The names on the moving-actor and point classes say the wrong thing. On the polygon sprite, the field called the overlay is really the main sprite, and the one called the sprite is really the overlay. A flag named for "stationary" controls whether an actor turns to face its movement. Point helpers named copy, toScreen and add hide that they change fixed-point scale or change the point in place. This makes the physics and drawing code hard to follow and hard to test. I want the names to describe what each thing does, with drawing and movement behaving exactly as before.

Right now PolygonSprite's place clears overlaySprite and frameSequence, though that field is the actor's main sprite. The field it paints on top of the polygon and moves in syncSprites is called sprite, which is really the overlay. updateFrame calls setState(0) when the definition is not stationary and the actor is in bounds. What it does is set the heading, and the flag decides direction. paint reads transform, which is a rotation matrix. It gets the centre from getCenter. It converts vertices with copy and toScreen, which are really conversions out of 10-bit and 20-bit fixed point, and it offsets them with add, which changes the point in place. syncSprites calls advance and getPosition, which actually clamp and read the movement target.

I am renaming everything to what it means, with no change in logic. The sprite pair swaps names to sprite and overlay. transform becomes rotation, setState becomes setHeading, advance and getPosition become clampTarget and getTarget, and the flag becomes directional. The Point helpers become fromFixed, fromFixed20, transformed and addInPlace. The centre in pixels comes from the shared body base class through pixelPosition, which returns a new point. paint can then add to it without moving the body. I keep the identity-matrix reference check and the copy of untransformed vertices. Without that copy, addInPlace would move the shape's own points. The flag rename keeps the same negation in updateFrame, so whatever sets that field has to keep storing the same value under its new name. That still needs a look where definitions are loaded.

The rename has to reach every caller. RopeBuilder uses the same Point helpers and the same identity shortcut. Its rope fields and link types change names in the same pass. MovingActor, Point, Matrix2D and the definition class need matching renames. A physics test should drive a hand-built level frame by frame in GameScreen's order. It should check that a falling body comes to rest where it did before, for example a cube resting at pixel y 286 on a floor at 300. That pins down the fixed-point and pixel conversions.